The filter section and the related search code still use a separate show-type class and a year class. The year class duplicates the existing genre class, which already has an id and a display name. Each type's year list should hold the same item class as its genre list. The filter section's type lookup and its "select year" row should then use the unified classes. Without this, casts fail and arrays cannot be built once the old classes are gone.

The composable lambda finds the selected type in two places. It walks the type list with a do/while, casting each candidate to ShowType and comparing its typeId with the genre state in one place and the years state in the other. When it finds a match it reads that type's genres or years. For the year row it builds a SpreadList that starts with a "select year" entry with an empty id, spreads the type's years after it, and turns the whole thing into a Year array. A type with five years therefore gives six items. With no match, both rows fall back to null placeholders. I want all of that behaviour to stay exactly as it is. Only the classes behind it change: each ShowType cast becomes Type, and the year items become Genre.

The array conversions matter most. toArray(new Genre[...]) throws if any element is still a Year, so the years field on Type has to actually hold Genre values. I should check that the model and the parsing code produce them. The same renames are needed in ExtendedSearchAction's type and year lookup, in both default-value coroutines, and in DeferredAction3's name setter. Other users of the old classes probably exist and still need a search. A test should check that the year list for a matching type starts with the empty-id select entry and then has that type's years in order. It should also check that an unmatched or empty type still gives the placeholder row.